When I swipe to delete a driver and the request fails, the row stays gone. This happens both when there is no connection and when the network call fails. It only comes back on the next reload, so the list looks as if the delete worked. The row should return wherever the delete does not go through.

Right now callDeleteDriverApi with no connection only calls setError, and onFailure also just calls setError. Only a refused delete in the response path calls onDeleteDriverError, which is what puts the swiped row back. The activity removes the row before it calls the presenter. So the offline case and the transport failure both leave the row missing. onFailure cannot tell a failed delete from a failed list load, because it is probably shared with the list request. I will use driverList as a pending-delete marker. I clear it after every delete response. In onFailure, if it is still set, I clear it and call onDeleteDriverError with the stored position. Otherwise I fall back to setError.

Offline, the driver and pos are passed straight through, since nothing is stored yet. The activity comment about the row staying removed goes away. TagVendor and FleetManagers get the same treatment. Tests should check that the row comes back offline and on delete failure, and that a list-load failure after a completed delete only shows the error.